Several activities attach click listeners to their adapters with lambdas whose first parameter is named `holder`, yet it is the `BaseQuickAdapter` that was clicked, not a view holder. Elsewhere, an app-bar offset is just called `i`. These names mislead anyone reading or changing the click and scroll handlers. The names should say what the values are, and behaviour should not change.

In this activity, the play-list adapter's item-click and child-click lambdas take `(holder, view, position)` and pass them on to `onPlayListItemPlay` and `onPlayListItemMenu`. Both handlers declare the first parameter as `BaseQuickAdapter<?, ?> holder`. The type is right but the name is wrong, so a reader may think the handler gets a ViewHolder. Neither handler uses that argument: one plays `playListAdapter.getData()` from the position, the other checks `view.getId()` against `R.id.o5`. So renaming it to `adapter` is purely a readability fix. I will not rename it to an unused placeholder, because keeping the argument named for its type matches the listener contract.

The same mislabel shows up in other activities, and I will fix them together so the naming stays consistent. In DetailsPopleActivity the lambda's new `adapter` parameter has the same name as the `adapter` field it is registered on. Java does not let a lambda parameter reuse the name of a local variable in scope, so I need to confirm that `adapter` there is a field and not a local. That activity also gets `i` renamed to `verticalOffset`, and its doc comment updated to match. No test should change. Compiling is the main check, along with a quick manual tap on a list item and its menu button.